The Dangbei TV pay screen still reports through the old in-app purchase manager and result types, while the rest of the payment library now reports through the payment manager's listener. An app that only registers that listener therefore never learns when the Dangbei pay window closes unpaid. The screen should report through the current listener: a closed, unpaid window should arrive exactly once as a user cancel. It should work even when no game is running.

Today `DangbeitvPaymentPayActivity` extends `BasePayActivity` and inflates the generic `activity_payment_pay` layout. In `onActivityResult` it reads the `back` extra. When `back` is 1 it calls `new DangbeitvPayment(this).handlePaymentResult(this)`. For any other value it calls `IAPManager.getInstance().getCallback()`, skipping a null callback, and passes it `new IAPResult(1, 5)`. `DangbeitvPayment` is now a `BasePaymentHandler`. Its doc comment says the activity's result handling verifies the purchase with `startPurchase`, and it reports its own order errors through `PaymentManager.getInstance().getListener()` with `PaymentResult`. So the activity is the one piece still on the old API, and it is probably calling a method the handler no longer has.

I'll move the activity onto `PaymentPayActivity` and give it the Dangbei-specific `activity_payment_pay_dangbeitv` layout. That layout resource still needs a check that it exists. On success the activity calls `startPurchase`. On failure it sends `PaymentResult(1, 5)` to the `PaymentManager` listener. I keep the null check, because the listener is optional and a missing one must not crash the screen. I also keep the same status and error numbers rather than inventing new ones, so callers see the same codes as before. The test expects 5 to equal `PaymentStatus.ERROR_USER_CANCEL`. I also route the failure straight from the activity rather than through the handler, because the handler only exists on the success path.

The pay fragment follows the same way: it calls `doPay()` instead of `pay()`. The test should check that `DangbeitvIAPHandler.queryPayment` starts this activity. With `Gdx.app` set to null, a result with `back` 0 should produce exactly one result, with status 1 and a user-cancel error code.